The two desktop grids, gv_top and gv_bottom, turn off their pressed highlight by passing a bare 0 as the selector colour. A reader has to stop and work out that 0 means fully transparent. The selector colour should say plainly that it is transparent, so the intent is clear and behaviour does not change.

In the grid setup, both gv_top and gv_bottom get new ColorDrawable(0) as their selector. The comment above the first call already explains that colour 0 is fully transparent, so pressed cells show no highlight. Still, the literal only carries meaning once you know the ARGB packing, and the second call has no comment at all. The named constant Color.TRANSPARENT is also 0, so switching to it gives the same drawable and the same on-screen result while stating the intent where the value is used. This needs the android.graphics.Color import next to the existing ColorDrawable import.

I could pull the shared drawable into a helper or a field, but ColorDrawable instances are stateful and each grid should keep its own. Naming the value is enough. The nearby comment saying "color 0" still reads correctly. No test can tell the before and after apart, since the colour value is the same. At most, a check could confirm that each grid's selector is a ColorDrawable with a transparent colour.